Running the KYC document version step in DocVersion3_1 a second time wipes the person_documents table. It drops and recreates the table unconditionally, so every KYC document stored since the first run is lost. A rerun of this step needs to leave existing person documents intact and still create the table where it is missing. Otherwise repeating the version control run destroys customer data.

Right now performDocuVersionControl builds "DROP TABLE IF EXISTS person_documents" and executes it every time, then issues a plain CREATE TABLE for `person_documents`. A second pass therefore throws away whatever rows were inserted after the first. I want the drop to happen only when it cannot lose data: when the table does not exist yet, or when it exists but is empty. I check existence with SHOW TABLES LIKE 'person_documents' first, so the COUNT(*) never runs against a missing table. The CREATE then becomes CREATE TABLE IF NOT EXISTS, so it is skipped when the populated table survives. Keeping the drop for the empty case still lets an empty table pick up the current schema.

The cost is that a populated table keeps whatever columns it already has. Any schema change to person_documents would probably need its own ALTER step. That is worth a look elsewhere but is outside this fix. For the test, I insert a person_documents row with a distinctive MasterCode, call performDocuVersionControl, assert it returns true and that the row still counts one, and then delete the row afterwards.